Several methods in the main application class carry small bits of clutter that static analysis flags and that make the code harder to read. One is a boolean ternary that returns true or false. Another is a cast that is not needed on the focus owner. A third is a local that only copies the file-name parameter in the project save routine, and a fourth is a temporary variable that is assigned and then returned at once. Clean these up so the code reads directly, with no change in behaviour.

In the settings-writing method the result is computed as `(l_Error == null)?true:false`, which is just the comparison itself wrapped in a ternary. The focus lookup casts `getPermanentFocusOwner()` to `Component`, but that method already returns a `Component`, so the cast adds nothing. In the project save routine, `l_FName` is copied from `p_FName` and never reassigned. It is then used in three places: the filename message, the `FileOutputStream` constructor and the error dialog text. Finally, the file-ID check stores `Arrays.equals(l_TestID, l_FileID)` in `l_Test` only to return it on the next line.

I'm fixing each at its site and not adding any helper. Returning `l_Error == null` directly and returning the `Arrays.equals` call directly give the same values. Dropping the cast is enough because the declared type already matches. For the save routine, I use `p_FName` in all three places. I could keep the local and mark it final, but since nothing reassigns the name, the alias has no reason to exist. I need to check that all three uses move over, so that no dangling reference to `l_FName` is left behind. The error message text stays the same except for where the name comes from.

Nothing here should change behaviour, so the tests to keep are the ones that already cover this code. The settings write should still return true only when no error occurred. A project save that fails should still show the same message, including the file name. The file-ID comparison should still compare only the leading bytes of the copied array.